Expanding a token list crashes in two cases. One is a bracket group whose contents expand to nothing. The other is an expansion call that passes no following-token list. Both should behave like an empty group or no trailing tokens, not throw, so malformed or empty input can be processed.

When the expansion loop meets a BracketGroup, it calls expandWith and immediately passes expanded.get(0) to parser.asReference to see if the first term is a repeat reference. If the group expands to an empty list, such as an empty bracket pair or one whose macros vanish, get(0) on the empty Vector throws. The fix is to treat an empty expansion as "no macro": the reference stays null and the rest of the non-macro path runs as before. That path is not fully visible to me and still needs a look to confirm it copes with an empty expansion.

Separately, the method that sets up an IndexedToken limiter only checks tokens != parser. A null tokens argument then adds a limiter and calls addAll(null), which throws. I'll skip the limiter when tokens is null, as when it is the parser itself. Tests should expand an empty bracket group and expand with a null following list, and check both finish without an exception.